Negative numbers are formatted by Drawer without their decimal point, so they read differently from positive ones; only zero should be a bare padded digit string. Separately, drawing centered text with a zero or negative canvas width hangs instead of just drawing.

The formatter inserts a leading '-' for negative values, then returns early whenever value <= 0. So a negative number comes back as a signed padded digit string and never reaches the rest of the method, which probably places the decimal point. Zero is the only case that is meant to skip that step, so I narrow the check to value == 0. Negatives then go through the same path as positives, with the '-' already at position 0. A test should pin zero as a bare digit string and a negative value with a decimal point matching its positive counterpart, apart from the sign.

In drawNumberCenterVertical, the shrink loop compares measureText(s) against canvasW*0.9f. When canvasW <= 0, that threshold is zero or below, and a measured width is probably never smaller than it, so newH keeps dropping without end. Guarding the loop with canvasW > 0 skips shrinking in that case and draws at the original size h. A null s is still not handled inside the loop. A test should confirm that the method returns for canvasW of 0 and for a negative canvasW.